The notification cache does its own serialization: loadNotifications and saveNotifications each open object streams against the app's files directory by hand. That is the same read-from-file and write-to-file logic that the project's persistence helper already carries. Having two copies means any fix to how files are read or written has to be made twice, and they can drift apart. I want the notification cache to go through the shared persistence code. Loading, saving and logging should behave the same as today from the caller's point of view.

Right now loadNotifications resets mNotifications to an empty TreeMap and clears mCurrentKey. It returns early with a "no saved notifications" log if the file is missing. Otherwise it reads the object with an ObjectInputStream and falls back to an empty map on any exception. saveNotifications calls initNotifications and then writes mNotifications through an ObjectOutputStream, logging any error. Persist already has load and save that do essentially this, but they are private. So I'll relax them to package-private and call them from CacheUtils, with a comment noting that load returns null when the file is absent or unreadable.

Because load returns a plain Object that may be null, I'll check it with instanceof TreeMap before casting, and use a fresh TreeMap otherwise. That covers a missing file, a corrupt file and a file holding some unexpected type. The old code would have thrown ClassCastException inside its try for that last case and ended with an empty map anyway. The caller-tagged messages for "no saved notifications" and for exceptions go away. Missing-file and error logging now presumably happens inside Persist, which still needs a look. The final "N notifications" log stays. The now-unused stream imports can go.

This only works if CacheUtils sits in the same package as Persist, so I need to confirm that. A test should cover three cases: a missing file gives an empty map, a corrupt file gives an empty map without throwing, and a save followed by a load round-trips the notifications.